Every command handler has to state its output type twice: once as the second type argument of CommandHandler and again as the return type of doWork. The repetition is noisy, and the two can drift apart. Handlers should only need to name the command they handle.

At the moment CommandHandler takes two type parameters, the command type and an output type. AirportsTabObserveDataCommandHandler passes Flow<ProviderHolder7> as the second one. The other handlers pass AirportsTabStoreAction, UserAirportTipsStoreEvent, Unit, StatsRecapLoaded, StoryImagesSlot, MergedStorySlot and SearchAirportsStoreEvent. The doWork signature, for example doWork(command): Flow<UserAirportTipsStoreEvent> in the delete-tip handler, already carries that output type. So the base class's second parameter only repeats what each override already states.

I plan to drop the second parameter and pass only the command type plus its ::class. It would be simpler to leave the parameter in place and only stop using it, but that keeps the redundancy the task is about. CommandHandler itself still needs a look. Whatever currently references the output type there, such as the abstract doWork declaration or a registry that collects handlers by result, probably has to become generic per method or use a looser type. Every subclass has to be updated in the same change, and this handler is one of them. A compile of all modules is the main check. A handler test should pin down that dispatching ObserveData still produces the same emissions, including the leading null that airportsOrPending emits to mark the pending state.